In the game canvas, when all four players pass and the table is refilled, there may be fewer than three cards left in the deck. The refill then has nothing valid to draw. Play should continue instead, with fresh cards that no player holds and that are not on the table.

When everyone passes with continueUntilKnocked set, the code reads three cards from deck at cardPointer and advances it. The count and my loop bounds assume 32 cards. Once cardPointer is past 29, fewer than three remain, so the reads probably run off the end of deck. My fix: when cardPointer > 29, I rebuild the pile from every card that is in neither the four hands nor the current table. I pack those cards, in their existing deck order, at the top of deck and point cardPointer at the first of them. I compact in place, walking k down from 31 and writing to --cardPointer. The write index never drops below k, so nothing unread gets overwritten. Keeping deck order rather than reshuffling keeps the game deterministic and easy to test. The old table cards are excluded because they are still on the table when I build the pile.

The test sets cardPointer to 30 and makes everyone pass. It then checks that hands plus table hold 15 distinct cards and that none of them is an old table card (1, 9 or 26).